The knowledge-base article page rendered in the app has a menu control wired to the app's interface, but there is no way to open the comments from the page itself. Readers should be able to reach the material's comments directly from the article page, without going through the menu card first.

Right now the article page rendered in the web view exposes `onOpenMenu` on the `kbArticleApp` JavaScript interface. The test only invokes that method reflectively, then checks that `MaterialInfoFragment` appears and that tapping `openCommentsButton` leads to `RootCommentsFragment`. So the only route to comments is page menu, then card, then comments. I want the page markup to carry its own comments control that calls an `openComments` method on the same interface. The app side probably mirrors what the card's button already does. The connector's HTML template and the interface class both need changes.

For the test, reflection alone can't show that the page's markup actually calls what the interface exposes. So I'll scan the page HTML for `onclick="kbArticleApp.x(` handlers and assert the exact ordered list: `onOpenMenu`, then `openComments`. Then I'll drive the menu through the name taken from the markup. That catches typos and stray handlers. A follow-up check that `openComments` reaches the comments screen would also be worth adding.